Several screens, including the photo-change screen, build their POST parameters with a class called com.c.a.a.af whose methods are single letters (b, a). Nobody reading the code can tell what the class is or what those calls do without digging. The request code should use the HTTP library's own named request-parameter type and methods, so the code says what it does. Every request must still carry the same fields with the same values, for example the Base64 "foto" text and the "1" flag on uploads.

On this screen, three methods build a com.c.a.a.af and fill it with b(name, value) before calling com.dramero.dapur.MsgrClient.sendPost. The upload puts the Base64 image into "foto" as a plain form field and sets "foto_profile" to "1". setProfilePhoto and deletePhoto each send "fid". The same pattern appears in login, registration, friend removal, message deletion and sticker download. The only problem is readability. The class name and its methods give no hint of their meaning, so I want loopj's RequestParams, with add and put, in their place.

I will keep the conversion mechanical. Each b call becomes add and each a call becomes put, so every call site keeps whatever append or replace behaviour it had before. I won't choose one method for everything. AddFriendClickListener and SearchSubmitListener use a, so they get put. Everywhere else, including this file, uses b, so it gets add. I will leave the field names, values and URLs exactly as they are. The image stays Base64 text in a form field rather than becoming a file part, because the server expects that format.

Other code needs a look too. MsgrClient.sendPost has to accept RequestParams. Jelajah's searchParams field changes type, so whatever reads it when loading later pages probably needs updating. Each file also needs the com.loopj.android.http.RequestParams import. A test should pin down the request bodies: upload sends foto and foto_profile=1, setProfilePhoto and deletePhoto send fid with the given ID, and these go to the upload_foto, foto_profile and hapus_foto URLs unchanged.